The dialog answer handler in DialogManager delegates to a tiny private helper whose only job is to hand focus targets back to TargetSelector when it is listening. That indirection is unnecessary. The focus-restore step should sit inline in the answer flow so it is easier to read, with no change in behaviour.

When a dialog is answered, the handler picks up the action for the chosen button, clears the buttons, and then calls the private static restoreTargets(). That method does only one thing: if TargetSelector.listening is true, it calls TargetSelector.restoreTargets(). After that the handler logs the answer, forwards the selection to GameManager.instance.handleUserSelection when dialogId is not -1 and the instance exists, and finally runs the action. The helper has a single call site and is a one-liner, so it hides a plain guard behind a name that is almost the same as the TargetSelector method it calls.

I'll inline the guarded call at that spot and move the helper's doc note into a line comment. The note says a closed dialog hands back the focus targets staged for it. Restoring still has to happen before the log, the GameManager callback, and the action. Otherwise whatever those do with focus would be overwritten. The method is private, so nothing outside the class depends on it, though it's worth a quick search to confirm no other internal caller exists. A test should check that answering a dialog while TargetSelector is listening restores targets before handleUserSelection runs. It should also check that nothing is restored when TargetSelector is not listening.